The diagram image generator doesn't build or run against the older Draw2D/GEF releases our target platform still has to support. It relies on newer API: precise-coordinate accessors on rectangles and dimensions, the double-based rectangle constructor, and advanced-mode switching on the Graphics wrapper. Exported diagrams should render with the same bounds, padding and anti-aliasing on both old and new Draw2D versions.

Setting up the image, the code enables advanced mode through the SWTGraphics wrapper before turning on anti-aliasing. When computing diagram bounds, it reads preciseX, preciseY, preciseWidth and preciseHeight from each figure's translated Rectangle and from the minimum Dimension. It then builds the result with a four-double PrecisionRectangle constructor. Those calls are what tie us to newer Draw2D. The SWT GC itself has its own setAdvanced, so I can enable advanced mode on gc directly. SWTGraphics wraps that same gc, and setAntialias through g should still take effect, though I want to confirm the wrapper doesn't cache or reset the advanced state. For the geometry, Rectangle and Dimension expose public int fields x, y, width and height, which exist in every version.

When r is a plain Rectangle, reading the int fields gives the same values the precise accessors would. If translateTo can leave fractional coordinates in a PrecisionRectangle, the ints might round them; that needs a look. For the result, I create an empty PrecisionRectangle and call setX, setY, setWidth and setHeight with doubles. That probably keeps the double values without the newer constructor, but I should confirm those setters take doubles in the oldest version we support. Build dependency ranges in other files probably need loosening as well. Tests should pin the union of several figure bounds plus padding on each side, the minimum-size fallback when width or height is zero or negative, and a null minimumSize returning the non-positive size unchanged.